The commodity details screen still calls the shared activity base class and the formatting helper by their old names: the old request helper, the request-failure and message callbacks, the dialog-close helper, the back handler and the money formatter. The rest of the app is moving to one consistent set of names for these, and this screen has to follow. Otherwise it stops building, or its overrides quietly stop being called. Loading, refresh-on-error, the seckill and buy labels, the permission dialog and back navigation should behave exactly as they do today.

Today this activity loads its data by calling postRequest on the base class with request code 2056. When the response arrives, onMessage runs updateView2 for what 2056, and any other message goes to super. A failed request lands in onRequestFailed, which stops the swipeContainer spinner. Every price string on the screen goes through FormatUtils.formatMoney. That covers the commission line, the original-price and buy-now buttons, the seckill text, the default label in computeSeckillLabel and the price put into CommodityData. The settings dialog's cancel button calls closeDialog, and handleBack just forwards to super.

The shared layer is being unified. Sibling activities are switching their mixed postRequest, requestData and sendRequest calls to a single request. onMessage becomes handleMessage. The new order-confirmation screen already uses request and FormatUtils.formatPrice, and the invite screen already uses FormatUtils.formatPrice. If this screen keeps the old names, the @Override methods no longer match anything and the build breaks. Worse, if one override lost its annotation, it would compile but never be called. Then the 2056 result would never update the view, or a failure would leave the refresh spinner running forever.

So I rename in place. postRequest becomes request with the same URL, map, code 2056, showLoading and the trailing true. onRequestFailed becomes onRequestError, still calling super and then stopping the refresh. onMessage becomes handleMessage, keeping the 2056 case and delegating the default to super.handleMessage. closeDialog becomes dismissDialog. handleBack becomes performBack, still only calling super. Every formatMoney call becomes formatPrice. I could keep thin wrappers under the old names in the base class, or drop the pass-through back override entirely. Wrappers would only drag the inconsistency along, though. Deleting the override is a separate decision from the rename, so I keep it and just rename it.

The main risk is whether the new names behave like the old ones. I probably need to check three things. request's five-argument form should treat showLoading and the final flag the same way postRequest did. onRequestError should be invoked in the same failure cases. formatPrice should produce the same text as formatMoney, with the same decimals and rounding, for both the Double and BigDecimal-style values passed here. The seckill span math depends on this: it uses lastIndexOf on the ￥ symbol and then bolds from the next character onward, so any change in output length would shift the styled range. The buy-now branch skips formatting when the price is 0 or less and shows a bare 0, and that stays as it is.

Other activities need the same treatment. SelectServicesActivity's requestData and sendRequest calls and its onMessage override have to move as well. Any other caller of the old base-class or FormatUtils names in the project still needs a search, so nothing is left calling a method that no longer exists.

A test should pin down a few behaviours. A successful 2056 response should reach updateView2. A failed request should set swipeContainer.setRefreshing(false). Unhandled message codes should still reach the base handler. The price strings should render identically before and after for a few representative values, including an activity price next to a cost price. The cancel button should dismiss the dialog, and back navigation should still finish the screen.